The potion kit menu still depends on an older `ItemIds` helper and an older `ItemMenu` calling style. The other kit menus (pickaxe, chest, food, weapon, tool) are moving to a single shared shop price helper and one way of building menus. The potion kit should follow the same approach, so that its prices show as iron and gold ingot costs like the rest. The string helper's loop should also stop touching the first character of an empty input.

`giveKit` builds an `ItemMenu`, gives it a title from `ItemIds.getTitle(player)` plus `strings[8]`, and adds five potion entries priced through `ItemIds.second(...)` and `ItemIds.third(...)`. It then calls `open` and `display`. The sibling kits are being moved to `gui.shop.ItemIds`, with `colorFor`, `clayBrick`, `ironIngot` and `goldIngot`, and to the menu methods `setName`, `addItem`, `setPlayer` and `open`. If the potion kit keeps the old import and calls, it will probably stop compiling once the old helper goes. So I switch the import and map the tiers directly, the way the other kits do: `second` becomes `ironIngot` and `third` becomes `goldIngot`, with the amounts 3, 5, 7, 7 and 36 unchanged. The old trailing `display(player)` call goes. In its place, `setPlayer(player)` comes before `open(player)`, which matches the order in the other kits. I'm not adding a compatibility shim, because every caller is being migrated together.

The XOR routine at the bottom uses a do-while. On an empty string it would run the body once and index `chars[0]`, which throws. Turning it into a plain `while (i < chars.length)` fixes that and leaves non-empty input unchanged, which is the same fix applied in the pickaxe and weapon kits. A test should check that the menu entries keep their five potions and the same amounts under the new currencies, and that an empty input to the helper returns an empty string without an exception.